The shared ID and predicate constants in NpcFilters, and some in ItemIds, have vague names like usableItemIds, nestedTable and npcIdInFirstRange. These names do not say what they hold, so callers in the Gauntlet tasks are hard to read and easy to misuse. Give them descriptive names without changing behaviour.

In TraverseHome the teleport crystal is found with Inventory.getFirst, filtered by NpcFilters.usableItemIds. That list holds 23904 and 23858, and only the comment above it says these are teleport crystals. The tier table nestedTable and the predicates npcIdInFirstRange and npcIdInSecondRange have the same problem. The comments next to them explain that the ranges are crystalline and corrupted monsters. ItemIds.idsListB is probably another list whose name says nothing about its contents. I want the names to carry that meaning so callers can be read without jumping to the definition. A rename alone does that. Wrapping the lookups in helper methods would touch more code for no clear gain.

The values themselves stay the same, so the 9026–9034 and 9040–9048 bounds and the two crystal IDs keep their behaviour. Every caller has to be updated in the same change, or the build breaks. The crystal lookup also appears in GiveUpTask, PathToDemiboss, ExploreFurtherTask and WalkHomeTask, and the tier table and predicates are used in the attack and stage tasks. Some other constants, such as passageObjectIds, keep their current names for now. A successful compile is the main check. A quick test that the renamed crystal list still matches both crystal IDs would pin that behaviour down.